In the menu's loop over records for a given cell, records whose owner value is stored at position 1 of the record are not recognised as matching GameCanvas.cheatCode, so they are skipped. Those records should be matched and handled like the ones matched through the field at offset 23.

The loop walks pages up to itemCount2, takes each record from getPage, and skips it unless three things hold. It must match GameCanvas.cheatCode either at offset 1 or at offset 23. Its short at offset 3 must equal cell. Its type byte must be 1 to 6, 64, 113, 115, 116 or 119. The offset-1 check calls readShortAt, so it reads two bytes and pulls in rec[2] as well. If that field is really a single byte, the combined value almost never equals cheatCode, probably only when the neighbouring byte happens to line up. The cell check already reads offset 3 as its own short, which does not overlap a two-byte field at offset 1, so it does not support treating offset 1 as one byte. I will compare rec[1] & 0xff with cheatCode and leave the offset-23 short, the cell comparison and the type filter alone.

One edge case follows from this. If cheatCode can ever exceed 255, the offset-1 test can never match, so I still need to check the range it actually takes. A test should build a record with rec[1] equal to cheatCode, a non-zero rec[2], the right cell at offset 3 and an accepted type, and confirm the loop stops on it instead of advancing p.